Creating a DialogImageView with only a Context makes it crash when it is shown. That constructor leaves the title, URL and image ID unset, and onCreate checks each of them for emptiness. The single-argument constructor should work and show a dialog with no title and no image, and not throw.

Today the fields title, url and imageId are declared without initial values. The Context-only constructor never assigns them, so they stay null. The existing Javadoc on that constructor says as much and notes that onCreate calls isEmpty on each one, which throws a NullPointerException. The other constructors probably assign all three, so the crash happens only on this path.

I could add null checks in onCreate, or have the short constructor assign the fields. Initialising the fields to "" at their declarations is the smaller fix, and it covers every constructor, including any that skip one of the fields. Empty strings keep the existing isEmpty checks meaningful, so nothing gets set. I'll update the Javadoc to say the fields are empty, not null. A null passed in on purpose through another constructor would still reach isEmpty; that is worth a look. A test should build the dialog with only a Context, show it, and confirm that no exception is thrown and no title or image is applied.